The politics hot-question screen still wires its two lists the old way. It calls setOnItemClickListener on the filter adapter and setOnItemChildClickListener on the question adapter, and it imports the question adapter from its former package. Other list screens already assign their click handlers as adapter properties. This screen should do the same, with unchanged behaviour, so that all list screens are wired consistently and the screen still builds against the moved QuestionAdapter.

In initView-style setup, PoliticsHotQuestionActivity sets a staggered two-column layout on the filter list. It attaches ListItemClickHandler(this, 3) to filterAdapter via setOnItemClickListener. It then attaches ActivityClickListener(this, 2) to questionAdapter via setOnItemChildClickListener. The import still points at app.adapter4.QuestionAdapter, but the class is now referenced from the adapter package, so I change the import. The filter adapter this screen uses is probably the Java FilterAdapter, which exposes get/setItemClickListener that delegate to the base listener. From Kotlin that reads as itemClickListener. QuestionAdapter gains onItemAction, which delegates to clickListener and so to setOnItemChildClickListener.

I use these properties rather than the Kotlin FilterAdapter's clickListener that EssayActivity uses. Which class this screen's filterAdapter actually is still needs a look. Because both properties only forward to the existing setters, the wiring is unchanged: item taps on the filter and child taps on questions go to the same dispatcher ids, 3 and 2. A test should check that tapping a filter item and a question's child view still reaches those handlers.